The comment screen's "reply to this comment" event reuses a generic layout-config bean. Its fields (width, padding, sortOrder, margin, title, enabled) carry the content id, first-comment id, referenced comment id, replied-to user's uid, name and replying flag. Nobody can tell what the event means without comments. The event should have a dedicated type whose fields say what they carry.

Right now CommentActivity's onRecieveComment subscribes to Config2. It pulls replyContentId from getWidth, firstId from getPadding, refId from getSortOrder, replyUid from getMargin, replyName from getTitle and isReplying from getEnabled. The posters in CommentViewHolder and StickyCommentAdapter fill those same setters, and comments beside two of them explain the mapping. Because the subscriber is keyed on Config2, any other post of a Config2 on the bus would also reach this handler and could start a reply by accident. I'm adding a small event bean with replyName, contentId, firstId, refId, replyUid and a replying flag, and switching every poster and this subscriber to it. Renaming or extending Config2 would still leave the type shared with whatever else uses it.

The field mapping must stay one-to-one: padding becomes firstId, width becomes contentId, sortOrder becomes refId, margin becomes replyUid, title becomes replyName, enabled becomes replying. If any poster is missed, EventBus delivers silently to nobody, so I'll search the project for other Config2 posts aimed at this handler. A test should post the event and check that all six fields land in the activity, including the replying flag that clears and focuses the input.